The sleep event screen no longer builds. Its view model, events adapter and the daily record activity now expose a different surface, and this fragment still calls the old one. The fragment needs to work with them again and behave as it does today. The list pages in, load and detection states update, confirmation messages appear once, and tapping a day or an event opens the daily record screen. An existing event should be opened by the identifier the daily record screen resolves events by, which is probably the client id and not the server id. Otherwise the wrong record, or no record, may load.

Today the fragment calls viewModel.initialize() in onViewCreated. It reads pagingData, uiState, adapterState and the events channel as properties, reads the adapter's actionChannel, and builds intents through DailyRecordActivity.intentFactory using createIntentWithDate, createIntentWithEvent or createIntent. The collaborators have been reworked, so all of these references break. The related files change in the same way: other view models now use getter calls such as getState(), getEvents() and getPrimaryBadgeReceiver(), and activity helpers are renamed to methods like createIntent. So this is mostly a matter of catching up with those APIs.

I follow the new surface directly and add no local shims. The call becomes viewModel.init(). The flows come from getPagingData(), getUiState() and getAdapterState(), and the channel from getEvents(). The adapter's action channel is now named actionFlow. It is still read through receiveAsFlow(), so its type is probably still a channel despite the name, and I should confirm that. Every collector stays on viewLifecycleOwner.lifecycleScope, so the lifecycle behaviour does not change. Events read from a channel still go to one receiver, once each.

For navigation, the daily record activity now offers createStartIntent overloads: one taking a Calendar, one taking an event identifier, and one taking only a context. The date path keeps building its calendar in GMT+0000 from uiEvent.date. The real decision is which identifier to pass for an existing event. I switch from event.id to event.clientId, because the record screen probably looks events up by client id. Elsewhere, the migraine screen loads by getMigraineByClientId. I need to check that the overload takes a String and that the Calendar and String overloads resolve without ambiguity. I also need to check that clientId is never null for events that have not synced yet. The no-event branch still opens a blank record, and the slide transition still runs after startActivity.

A test should pin down three things. Tapping an event puts its client id into the intent. Tapping a day puts the date in UTC. With no event, the intent opens a blank record. It should also check that a confirmation event is handled only once, including after the view is recreated.